The agent's connection handling has several gaps that the tests do not catch. A request that arrives split across two reads can be lost. Op 75 is accepted from a client that never gave a password. A lock held by a client connected over IPv6 reports the wrong holder address. A directory listing miscounts names that contain non-ASCII characters. A handler that is retrying a pass-through to a controller that has gone away keeps running after its client disconnects. I want AgentTest to cover each of these cases so that the fixes stay in place.

The handler's read loop scans for the 0xAEFA marker. It only treats a position as a message start when more than 40 bytes follow it. When the body is incomplete it does `continue`, which moves past the header. So a frame whose first part arrives alone is scanned over and never answered. The fix stops the scan at that header and keeps the bytes from there on. To test it, I send a 60-op frame in two pieces with a pause between them. I use two cut points. A cut at 20 falls before the length field, which sits at offset 20. A cut at 42 falls after the header check passes but before the body is complete. Each time I expect a 350 reply read with `readOp(60)`. Both branches of the loop need this coverage, not just one.

In the lock tests, op 75 currently sets `isPWOK` itself, so a client can act on a controller without ever locking it with a password. It should now return 346 unless a password was given earlier. I assert that at the start, with `b` on SN_A before it has done anything but log in. `isPWOK` also moves so that it is only set after a password check returns 350. Next, `b` locks SN_B with "guest". I expect that lock to succeed and a following pass-through to be refused with 360. I probably need to check how the guest path and 360 relate in the handler before I rely on that exact code. The old tail of the test used `a.call(75, …)` on SN_A and SN_B to hold them before `a.close()`. It now uses `withPassword(54, …, "secret")`, because the intent there is to hold the locks by password, not through op 75.

The held-lock reply encodes the holder's address. `toIPByte` cuts the stored "ip:port" string at the first colon, which breaks on an IPv6 text address. The fix is to cut at the last colon instead. For the test, I open a client on `::1`, lock SN_B, and have `b` ask for the same lock. I check two things in the reply: the address length at offset 44 is 16, and the 16 bytes from offset 48 form a loopback address. Then I release SN_B so that the rest of the test is unaffected.

The directory view writes each name's length as `paths[i].length()`, which counts characters, and then writes `getBytes()`, which writes bytes. For "vüew" these differ, so the records go out of step. The fix writes the byte count. The old assertion read the count at offset 40 and a fixed name at 46. Instead I walk every record from offset 44, using its 2-byte length prefix, and decode each name as UTF-8. I compare the result as a set, because the listing order is probably not fixed. Decoding as UTF-8 assumes the agent's default charset is UTF-8, which I should keep in mind.

For the removed-controller case, the pass-through retry loops only check `so.isClosed()`. Our own socket is never closed while the loop spins, so the loop keeps going after the peer leaves. The fix adds a peer-closed probe with a 1 ms timeout that uses mark and reset, so a byte that is waiting is not consumed. It also closes the socket on handler exit. To test it, a fresh client sends op 4 to the hidden SN_B. I find its `ClientHandler` by matching the handler's `so.getPort()` to the client's local port, then close the client. I assert the handler thread ends within a 20-second join. I capture the handler before closing the client, because afterwards the thread might already be gone.

Other edits in the same change have no new tests here. These are the scan handle fixes, the `started` flag in `ScanControllerThread`, the null `evtMgr` return of 362, and the try-with-resources in `writeFile`. Adding `Arrays` and `StandardCharsets` imports is all the test needs.